The progress dialog is being called through `BadgeKt`, a holder class named after an unrelated badge component, rather than under its own name. Calls to it should resolve to the design-system `ProgressDialog` directly, so the code reads clearly and stays in step with how other components are referenced.

In the restart lambda, the dispatch branch for the progress dialog unpacks modifier, text, dialog type, properties, a flag, an action and content. It then calls `BadgeKt.ProgressDialog` with the composer and updated changed flags. The name `BadgeKt` says nothing about progress dialogs, so the call is misleading. Related spots have the same problem: `SimpleModalBottomSheet` and `ActionableAnnouncement` are also reached through `BadgeKt`, and `SupportingTextLayout` goes through `TextKt`. The fix is to point at the real owner. Here I import `ProgressDialog` from `designsystem.components` and call it unqualified, keeping the `ProgressDialogType.Indeterminate` import as it is.

The argument list and its order must not change. Only the resolution target changes, so the same ten arguments pass through, including the `number or 1` changed-flags update. The `BadgeKt` import goes away, and I still need to check that nothing else in this file uses it. The sign-out dialog in the pin-unlock lambda needs the same swap. A test should confirm that this branch still renders the progress dialog with its text and dialog type intact.